On the new-book page, a parent can like the first review. After that, the full review list should show that review's like count as 1. Today this is not checked. A like that fails to reach the server, or that the detail screen does not show, would go unnoticed.

The UI test logs in, opens NewBookInfoActivity, and checks the title, the author and a review line. It then opens BookInfoCommentDetailActivity through tv_seeCommentAll and checks that the review text "画面简单，适合和孩子聊聊自己。" is there. Nothing in that path presses the like button or reads a like count, so a like on the new-book page is never confirmed to be saved or shown.

I'll click re_zan on the new-book page first, before going to all reviews. Then I'll read tv_zanNum on the detail screen and expect "1". Checking on the detail screen, and not the count on the first page, makes sure the like went through the backing data and was not only changed on screen. This depends on the like count starting at 0 in the mocked data, which probably needs a look. host.view returns the first tv_zanNum, so the first review has to be the one that was liked. The new test elsewhere that deletes the reader's own review runs separately, so it should not affect this one.